When a staff member attaches a photo to homework and submits it on a non-2g connection, the app uploads the photo over FTP right on the UI thread. That can freeze the screen or fail outright. Even when the upload fails, on FTP or on the 2g base64 path, the generated file name still appears as attached and nothing tells the user. The upload should run in the background behind a progress indicator. A failed upload should show "Image not uploaded. Please Try Again", put the attachment label back to "Attach", and attach nothing.

Right now the confirm dialog's submit handler sets Util.userProfilePic to "H" plus the date and time plus ".jpg" and writes that name into txtUpload. On a non-2g network it then opens a SimpleFTP connection inline: connect, bin, cwd, stor Util.destination, disconnect, dismiss the dialog. An IOException is only printed. So the network work runs on the main thread, and a refused upload leaves the name in place as if it had been attached. The confirm dialog also stays open on that path, because the dismiss never runs. The 2g path, uploadBase64Image, has the same gap: its Volley onErrorResponse only logs the error and hides the progress dialog.

There is already an FTPImage AsyncTask in this class that does the same FTP sequence in doInBackground and sets txtUpload in onPostExecute. Rather than write a new thread or a second task, I'll have the submit handler run new FTPImage(SendHomeWork.this, confirmdialog).execute(). That also lets me drop the surrounding try/catch, since nothing inline throws IOException anymore. For failure, I'll have FTPImage's catch null out Util.userProfilePic. onPostExecute then checks it: if it is null, it toasts "Image not uploaded. Please Try Again" and shows "Attach"; otherwise it shows the file name. The Volley error listener gets the same treatment: clear the pic, reset the label to "Attach", and show the same toast. The later homework submission then won't reference a file that never arrived.

Edge cases: onPostExecute already dismisses both its own progress Dialog and the confirm dialog passed in, so the confirm dialog closes whether the upload succeeds or fails. Because the name is set before the task runs, the label briefly shows the file name until the upload finishes. That is acceptable, since it is corrected afterwards. While I'm in the gallery-pick code, the cursor used to read MediaStore DATA is never closed, so I'll close it right after reading the path.

Tests should pin down a few things. After clicking submit, the latest dialog is a ProgressDialog, which proves the upload left the main thread. Once the confirm dialog closes, txtupload matches H plus 14 digits plus .jpg, and the bytes on the FTP server match the photo. A separate case makes the server refuse the upload, for example by deleting its homework folder. It expects the toast text "Image not uploaded. Please Try Again" and the label "Attach".